The social contact list adapter calls toString() on values that are already strings before trimming them for display. The same redundant patterns appear in neighbouring code. This adds noise and warnings, so it should be removed with no change to what the list shows.

In getView, SocialListAdapter checks each of getName(), getCompany() and getPosition() with TextUtils.isEmpty. It then sets the trimmed value on the name, company or title TextView, or an empty string when the value is empty. Each of those getters probably returns a String already, so the toString() call before trim() does nothing. Dropping it leaves the behaviour the same: a null value still goes to the else branch because of the isEmpty guard, and non-null values are trimmed exactly as before.

Related cleanup goes in alongside it. In FragmentSocial, the (Serializable) cast on linkmen.get(i) is probably unneeded, so the cast and its import can go. In EditUserPersonalActivity, a temporary bitmap variable can become a direct return. I should confirm the getter return types and the launchActivityWithParams signature. A simple adapter test should check that padded names, companies and positions show trimmed, and that empty ones show blank.